After purge() drops cancelled tasks from the timer, the remaining tasks can run out of time order: a later task may fire before an earlier one. Purging should leave the queue correctly ordered so that live tasks still run strictly by their scheduled time.

The purge loop removes a cancelled task at slot i by moving the last heap element into that slot, shrinking current_size, and calling percolateDown(i). That restores order only when the moved element is no smaller than its new parent. The last element comes from a different subtree and may be earlier than the parent of slot i. In the test's heap (10, 50, 20, 60, 70, 55, 40), cancelling 60 moves 40 under 50, so 50 is picked before 40. The fix is to also sift upward after sifting down, as a normal heap delete does.

Before sifting up I check i <= current_size, because when slot i was itself the last slot it is now empty. I also skip the move when the task in slot i is cancelled. That task is removed on the next pass at the same slot, and moving it up would place it in slots the loop has already scanned, so purge would miss it. The new upward walk compares against array[hole / 2], so I still need to check that the compare at the root works with whatever array[0] holds, probably the same way the existing insert path handles it. The test should schedule tasks in an order that builds that heap, cancel 60, and assert that purge returns 1 and the rest run as 10, 20, 40, 50, 55, 70.